The shared response helpers that controllers use to report errors are spelled `buildFailuaResponse` on both `BaseObjectResponse` and `EasyUIResponse`. The misspelling spreads into every catch block across the controllers, including `XFSBcgdyjAction`, the base controllers and `ZBTJZbdjAction`. It makes the API harder to find and read. The helpers should be spelled correctly, and every caller should use the corrected spelling. What callers get back on failure must not change.

Each endpoint in XFSBcgdyjAction (saveOrUpdate, delete, detail, listPage and the two that start a pre-check) catches Exception, logs it, and returns `BaseObjectResponse.buildFailuaResponse(e)`. listPage returns `EasyUIResponse.buildFailuaResponse(e)` instead. Other controllers do the same. ZBTJZbdjAction also calls the String overload with a message such as "获取用户信息失败！". My plan is to rename the factory methods on the two response classes to `buildFailureResponse` and update every call site. That covers both the Exception and String overloads. The behaviour of each handler stays the same.

I could keep `buildFailuaResponse` as a deprecated alias that delegates to the new name. That would soften the change for callers I haven't found, but it would keep the typo in the API. Since the rename is probably project-wide, I'd rather make the clean break and let the compiler find any caller I miss, including any modules outside these controllers. I still need to search for reflective or string-based references, such as JSP, scripts or configs that mention the old name, because the compiler won't catch those. A few log tags in this file are reused from other endpoints ("delete.do", "listPage.json"), and I'm leaving them as they are. For tests, a full build confirms nothing still refers to the old name. A test should check that both renamed methods, given an Exception or a String, still produce the same failure response.